The parameter names in the form template service interface no longer say what callers pass. bulidTemplate takes a form template id but calls it businessFormId. getFormData takes a form data record id but calls it businessActId. Implementers and callers then pass the wrong identifiers. The names should match what each method really receives.

In BusinessFormTemplateService, bulidTemplate(String businessFormId) sits right next to bulidByBusinessFormId(String businessFormId). That makes the two look as if they take the same kind of id, yet bulidTemplate works on a form template. getFormData(businessFormTemplateId, businessActId) carries an older name, businessActId, for its second argument. That argument is really the id of a stored form data record. The base template service is being renamed the same way at the same time: its getFormData and updateFormData now take a flowRequestId, so the old business-act naming is being dropped across both interfaces.

I only rename the parameters to businessFormTemplateId and formDataId. The types and method names stay as they are, so existing callers still compile and nothing about binding changes. I leave the misspelled bulidTemplate alone, because renaming it would ripple into every caller. Implementing classes should get the same renames so the javadoc and the code read the same. I still need to check whether the implementation really treats the second getFormData argument as a form data id or as a flow request id. A test that looks up data by that id would confirm it.